Switching the app language is handled by a small holder that is separate from the main screen's content code, so language handling is split across two places. The language switch should be owned by the main screen's content code, giving every language picker a single entry point.

When a language is picked in PrefsLambda, the code logs the code and writes first_launch = false to shared preferences. It also sets firstLaunchState to FALSE, then calls LanguageSwitchContent.changeLanguage with both activities and the language code. ActionLambda's language callback makes the same call without touching first_launch. I am moving the switch into MainContent as applyLanguage and pointing both call sites at it. I could leave a forwarding method on LanguageSwitchContent, but that would keep two entry points alive, which is the split I am trying to remove.

The ordering in PrefsLambda has to stay the same. first_launch must be cleared in storage and in state before the language is applied, because applying it probably recreates the activity. If the flag were cleared later, the first-launch picker could show again. I am updating the comment so it names the new method. Any remaining references to the old holder still need a search. A test should check that choosing a language in the first-launch flow leaves first_launch false before the switch runs, and that both pickers end up with the same language.